Picture handling around order work has several failures. In the picker, choosing "all pictures" again from the album list clears the marks on pictures already picked. The camera tile ignores the picture limit. A photo taken while the picker is recreated is lost. On the acceptance form, the warning about a missing completion or form picture leaves the loading dialog up, so the screen is stuck. On resubmission, a picked file that has been deleted before sending stops the send from ever finishing. Each of these should behave correctly and be covered by the order-work tests.

The picker's gallery loader builds every ImageBean with status false. The list of picked URLs, imgurls, is kept across reloads. So after the album popup reloads all pictures, the adapter shows nothing as picked, while the activity still counts the picks toward the limit. I plan to derive each bean's status from whether imgurls contains its URL. That keeps the screen and the state in agreement, and it is better than clearing imgurls on reload, which would silently drop picks. I will also look at the grouping code. There, temp.length() > 1 leaves out one-character bucket names. It should be > 0.

The limit check now lives only in the branch that picks an existing image. The "takephoto" tile calls takePhoto() without checking anything, even though the camera result also adds to imgurls. The camera tile needs the same check and the same "最多选择…张图片" toast before it starts the camera. Separately, fileUri is a plain field. If the activity is recreated while the camera is open, the result arrives with fileUri null and the photo is gone. Saving it in onSaveInstanceState and restoring it in onCreate is the smallest fix. I don't want to rebuild the URI from the result intent, because cameras that receive an output URI often return no data.

In AcceptActivity, both early returns for a missing completion picture or acceptance-form picture show a toast but never call hideLoading(). The loading dialog stays on screen over a form the user has to fix. Each return needs a hideLoading() first.

In AcceptNewActivity, picNum is set to needLoad.size() before the loop, but only entries whose file exists are uploaded. A missing file leaves the counter above zero forever, so submission never completes. I plan to count picNum up only when an upload is actually queued. If nothing was queued, the code should hide loading and call submit(false) directly. While I'm there, requestParams in the upload method should be a local. It is shared across the pooled upload threads, so parallel uploads can overwrite each other's request. I still need to check whether anything else reads that field.

The test should pin each behaviour down. In the existing pick flow, after the first pick I reopen the album list, choose the first entry and assert that item 1 is still marked. In the acceptance test, for each grid in turn, I tap submit while that picture is missing, check the exact toast text and check that the latest dialog is not showing, then add the photo. For the vanished file, I pick a gallery image from the done grid, delete Gallery.files[0] and expect the screen to finish. For the camera, I build the picker with limit 1 and pick one image. A camera tap must then show the toast and start nothing. After unpicking, a camera tap starts the camera. I recreate the controller and feed back the captured intent, and the picker should finish with the photo.

One detail: the camera path probably asks MediaStore to scan the output file. The fake content provider in the test therefore needs a call() override that returns an empty Bundle, so the scan does nothing and the file URI stays as it is. I also need a few imports: ImageBean, ActivityController, ShadowDialog and assertNull.